Some of our Robolectric tests prove that nothing happened by waiting on the real clock. For example, the network-log test for a day without any log polls the upload server for a second and treats silence as success. These checks are slow, and on a busy machine they can pass for the wrong reason. The network-log test should instead wait for a definite sign that the upload attempt has finished, then confirm that nothing reached the server. It should also cover the case where that day's upload had been left waiting in the pending store.

The local HttpServer in startLogServer reads the request body into an Upload but adds it to the `uploads` queue only after it sends the response and closes the exchange. The client can therefore see the `{"code":0}` answer and finish its work, such as clearing a pending record, before the test can observe the upload. Any test that waits on client-side state and then inspects `uploads` has a race. I'll add the Upload to the queue inside the try block, before `sendResponseHeaders`, so it is always recorded before the client can react.

With that ordering fixed, aDayWithoutLogSendsNothing no longer needs `uploads.poll(1, TimeUnit.SECONDS)` returning null. That assertion only shows that nothing arrived within a second. I'll seed ReportStore.StoreRegistry.INSTANCE with a pending ReportRecord for 2001-01-01, driver-1 and task-3, matching the arguments passed to LogSwitch.upload. This models an upload of that day that was waiting for a connection. The test then waits with `await` until the pending records are empty, which is the positive signal that the retry ran, found no log and gave up. Only after that does it check that `uploads` is empty.

The await relies on the store starting empty apart from the seeded record. startLogServer calls clearPending, which I should confirm clears that registry. The unused assertNull and assertFalse imports go. The method no longer throws checked exceptions, so its `throws Exception` goes too. The same kind of real-clock negative waits in the websocket, locator and voice tests probably need the same treatment.